The ArticleRepository factory still calls the module's provider under the session-gateway name, `provideHealthManagementSessionGateway`. That name no longer matches what the method returns. The factory needs to call the module's article-repository method by its current name so the graph compiles and reads clearly. One `HealthManagementGateway` type backs three repositories, so clear naming matters here.

Right now `HealthManagementGatewayProvider` reaches `ArticleRepository` through `module.provideHealthManagementSessionGateway`. It does this in two places: the static helper that takes the module and gateway, and `get()`, which resolves `gatewayProvider` on each call. The class comment names the same method. Three providers build from the same `HealthManagementGateway` type: Article, Conditions and Content. A session-gateway name gives no hint which repository comes out. The sibling `HealthManagementApiProvider` is moving to `provideConditionsRepository` in the same pass, so I'm aligning this one to `provideArticleRepository`. Both call sites and the comment have to change together, or the helper and `get()` will disagree.

I'm keeping the class name `HealthManagementGatewayProvider` as it is. Renaming it would ripple into whatever wires it up, and that wiring still needs a look first. The null-check message and the `Preconditions.checkNotNull` behaviour stay unchanged. The module method itself is probably renamed elsewhere. The `ContentRepository` provider should also be checked for the same naming.

A test should confirm three things:
- `get()` returns exactly what the module's article method yields.
- The static helper gives the same result.
- A null from the module still throws `NullPointerException` with the existing message.